When a score or dispatch update arrives with malformed data in the tennis match screen, an exception escapes the LiveData observer and can crash the activity. Malformed updates should be logged and skipped, and the screen should stay up, matching how the baseball screen handles these paths.

In TennisballMatchActivity, the BallScoreBean and DispatchMatchBean observers null-check the bean. They then call the update method, updateMatchDataCallback and updateTitleValue directly, so any runtime exception from parsing bad values propagates out of onChanged on the main thread. The baseball screen documents that non-numeric game points throw NumberFormatException. It catches that exception on its status, score and dispatch observer paths, so the tennis score path probably fails the same way on bad input. I still need to check whether the tennis status observer is already guarded.

I'll wrap the three calls in each of these two observers in a try/catch on Exception and print the stack trace. This is the same pattern BaseballMatchActivity uses, which keeps the two activities consistent. Hardening every parse site inside the update methods would be more invasive. A partial update can leave the UI half-refreshed until the next emission, and I accept that. A test should feed a bean with a non-numeric point and assert that the activity survives and that later valid updates still apply.